The selection persistence helper in onyx.ui.view still refers to the widget choice class by the old unreadable name `fzca`. That class is now called `TypedItem`, and callers elsewhere (the heart-rate start menu, the nav browser export callback, the component factory, the download list) already use the new name. The helper needs to compile against the renamed class so it can keep saving, loading, restoring and serializing selections for those same objects. Its behaviour must not change.

SelectionPersistence is a set of static helpers. indexOf scans the items through c_() and ges8(i) and returns the first equals match, or -1. save writes the result of serialize through PropertyManager and prints storage errors. load reads the stored string and hands it to restore. restore ignores strings shorter than two characters. serialize picks between a flag format and a single-value format, depending on the result of ges8 on a boolean array. All five take an `fzca` parameter, and the file imports javax.microedition.widget.fzca. The class behind that type is now named TypedItem, so this file has to follow, and the other users are moving to the new name as well.

The plan is a pure rename. I swap the import and every parameter type to TypedItem and leave the method bodies alone. The c_(), ges8 and related calls keep their current names, because those methods were not renamed and TypedItem still provides them. I won't keep an alias or any leftover `fzca` reference. Callers such as ComponentFactory.createMenu already return TypedItem, so the signatures will line up.

Beyond compiling, the thing to check is that a round trip of serialize then restore on a TypedItem gives the same selection state as before. A test should also confirm that indexOf returns -1 when nothing matches, and that strings shorter than two characters are still ignored. I should also search the project for any other remaining references to `fzca`.